In the FileNavigationLocation constructor, the token stream of the AST node's left token is held in a local called prsStream, which is then copied into compilationRootPrsStream before the walk up the parents. The extra alias adds noise and makes it unclear which stream the loop uses. Tidy this without changing which root stream is found.

Right now the constructor casts astNode.getLeftIToken().getIPrsStream() to SectionedPrsStream and stores it in prsStream. It then sets compilationRootPrsStream to that same reference. The while loop only uses compilationRootPrsStream: it climbs through getParent() until the parent is null, and it checks whether a stream is its own parent. In the lines I can see, prsStream is never read after the copy. If it is used further down the method, I still need to check that before removing it. My plan is to start compilationRootPrsStream straight from the cast and drop the alias. The behaviour stays the same, because the object is the same and the loop body does not change.

The cast can still fail in the same way if the stream is not a SectionedPrsStream. The self-parent guard also stays as it is. The same pattern may show up in other files. A test should check that the root stream found for nested sections, and for a stream with no parent, matches what the code finds today.